The per-frame easing in the actuator renderer uses bare numeric time constants: 2.2 for limpness and glances, 5.0 for furling, 1.0 for the carry, bare, use, point and hold blends, 0.5 and 1.1 for the act rise and fall, and 0.5 for aim, bend, room and normal tracking. These numbers are scattered and silently duplicate timing that belongs with the pose code. Tuning one rate means hunting through the renderer, and nothing keeps them consistent with the pose logic. The renderer should take its easing rates from the pose code's shared definitions, with the current on-screen motion left as it is.

The renderer's update loop eases every blend factor with `chase(value, goal, dt, tau, fresh)`. The tangent turns for bend and normal, and the lerp of the tracked point, take their step from `ActuatorPose.chase(dt, tau)`. Every tau is written inline. There are six distinct roles among them. `limpK` and `glance` use 2.2, which is a slow, idle-feeling drift. `furlK` uses 5.0. The five per-arm pose blends use 1.0. `act` uses 0.5 when rising toward its goal and 1.1 when falling. The aim-tracking family (`bend`, `room`, `n` and `at`) uses 0.5.

The trouble is that these literals encode design decisions with no names attached. The two 0.5 values look identical, but they mean different things: one is how quickly an arm commits to acting, the other is how quickly its aim follows a target. If someone retunes one, they can easily change the other by mistake, or miss one of the four aim sites. Some of the easing already goes through `ActuatorPose.chase`, so the pose code is the natural owner of these rates.

I want to replace each literal with a named constant on `ActuatorPose`, one per role, rather than one per literal value. That means idle, furl, pose, act, back and aim. It keeps the 0.5 of the act rise apart from the 0.5 of aim tracking, even though the numbers match today. I could instead add private constants in the renderer itself. I'm choosing not to, because the taus describe how the pose moves, and the `chase(dt, tau)` helper already lives in `ActuatorPose`. Keeping them beside it stops the two from drifting apart. I also decide against a single shared default tau, since the roles plainly need different speeds.

The constants need to exist on `ActuatorPose` with exactly today's values, or the motion will change. They may already be declared there, so I still need to look at that class. If they are already there, I need to confirm their values match the literals. If they are not, they have to be added as accessible static constants. The behaviour around the taus stays exactly as it is. The `fresh` snapping is unchanged. The `fixing` shortcut, which triggers when `act < 0.02`, is unchanged. The asymmetric choice on `goal > arm.act` is unchanged. The glance condition is also unchanged: an idle arm, inside `GLANCE_LENGTH`, with the mob on the arm's side. Only the source of each rate moves. I should check that `ActuatorPose.chase` and the renderer's own `chase` read tau the same way, so the aim constant means the same thing in both the rotational and the linear easing.

One edge case is the act rise and fall. The rising branch has to get the act constant and the falling branch the back constant, in that order. If they were swapped, arms would snap back quickly and commit slowly, and that would be easy to miss by eye. Another is the bend turn. It passes the aim constant through `ActuatorPose.chase` rather than the local `chase`, and it must keep doing so. The glance blend also has to share the idle constant with `limpK`, which keeps the two idle motions in step.

For a test, I would pin the constant values to the current numbers: idle 2.2, furl 5.0, pose 1.0, act 0.5, back 1.1, aim 0.5. That turns any future retune into a deliberate, visible decision. A behavioural check could step the arm state over a fixed `dt` sequence and assert that `act`, `carry`, `room`, `limpK` and `furlK` follow the same curves as before. It should also confirm that a rising `act` converges faster than a falling one.